When a request payload is signed, the converter ignores the per-request options and sets xsi:type from the request's original data class. It should use the request's options and take the type from the payload actually marshalled. Otherwise the signed XML can carry the wrong type and options.

Before the signing branch the converter builds `localOptions`, which it already uses to decide whether to add the type attribute. But when the payload has no `@XmlRootElement`, it still calls `toJAXBElement(anyType, options)`. The wrapping branch further down does the same. So any per-request options never reach the JAXB wrapping. Separately, `addTypeAttribute` is given `apiRequest.getData()`. The comment says this is deliberate, but `anyType` may have been deserialized into a different class before marshalling. In that case the xsi:type names a class that doesn't match the signed content.

I'll pass `localOptions` at both `toJAXBElement` call sites rather than only the first, so signed and unsigned paths behave the same. I'll also pass `anyType` to `addTypeAttribute` and update the comment. Tests should pin down three things. A deserialized payload gets its own class as xsi:type. A request-level option reaches `toJAXBElement`. The unsigned wrap path honours `localOptions`.